On the authorization screen, tapping a link in the user agreement text (terms, privacy policy) does not open that document. Instead it tries to open the whole rendered agreement sentence as if it were an address. Separately, hiding the onboarding progress can remove the onboarding page a second time when the feature flag is on. Links should open their own targets, and the onboarding page should be removed only once.

In the block that fills `user_agree_text`, the agreement HTML is parsed with `HtmlCompat.fromHtml`. Then every `URLSpan` is overlaid, at the same start and end, by a new `URLSpan` built from `fixed.toString()`, meaning the entire plain text of the string. `LinkMovementMethod` then hands that sentence to the click handler as the URL, so no link goes anywhere useful. I keep the re-span loop and its flags of 0 so the rest of the rendering stays as it is, but I build each new span from `it.url`. Each link then keeps its own target. The old span stays underneath at the same range. Which of the two gets picked on a click probably depends on span order, but both now carry the same URL, so either one works. A test should tap each link and check the intent's URL.

In `hideOnboardingProgress`, the condition `viewModel.isFeatureEnabled || !onboardingSkipped` calls `hideOnboarding()` even after the page is already gone whenever the flag is on. I'm dropping the flag term so only `!onboardingSkipped` decides. I still need to check that `onboardingSkipped` is set when `hideOnboarding()` runs, so the guard actually holds. The progress view is hidden unconditionally either way.